The particle background ignores its own overall transparency: every particle is drawn with its own random opacity no matter how transparent the background is set to be, so fading the background does nothing to the particles. A content rectangle also seems to go unrecycled after each particle is drawn.

Inside the per-particle loop, `paint.alpha` is set straight from `pseudoRandom.nextInRange(TextRange(140, 230))`, so the component's `alpha` never reaches the paint. I want the random value to stay as each particle's own opacity, scaled by the background's `alpha`. Multiplying first and then dividing by 255 keeps the integer math from truncating to zero. At `alpha` 255 the result equals the raw random value. At 0 the particles vanish, which matches a fully transparent background. The number and order of pseudo-random draws (image first, then alpha) stay the same, so a session still gives the same picture.

After `drawImage`, the loop calls `particle.getContentFrame().recycle()`. That probably fetches a fresh frame and recycles it, while `contentRect` itself, which the draw actually used, is never released. Recycling `contentRect` directly fixes that. A test should check that the drawn alpha equals the random value times `alpha` / 255 for a fixed seed, that output is unchanged at full alpha, and that the rectangle used for drawing is the one recycled.